Several test classes open the drawing screen the same way: they write a Spanish language setting, launch the app, and cast the result to the main activity. The step should live in one place, so that tests read more clearly and a change to how the drawing screen opens is made only once.

Right now savedLanguageOpensDrawingScreen and longPressOnShareOpensChooser in LanguageTest each call host.config("es") and then cast host.launch() to main. DrawingTest, ExitTest, SaveShareTest and GalleryTest repeat the same two lines in their setup. The pair always means one thing: the app starts with a saved language, so it skips the language chooser and lands on the drawing screen. I am moving it into Host as drawing(), which writes the config, launches and returns the typed main. Host already owns config and launch, so the cast now lives in one place and not in every caller.

I am not giving drawing() a language parameter. Every caller passes "es", and the tests that exercise the chooser or other languages can still call config and launch directly. The behaviour has to stay the same: the same config.ini contents, followed by the same launch. Apart from the reordering in GalleryTest, only the call sites change, so the existing assertions serve as the test. The tool count, the panel layout and the chooser reached by the long press on share should all pass unchanged. In GalleryTest I am also moving the tools[2] click ahead of newPicture(), and that test needs to pass in its new order.